The back-button "press again to exit" test waits a fixed 2.5 seconds between presses. That makes it slow, and it is timing-dependent, so it can break on a loaded machine. It should wait only until the activity is ready to accept a fresh first press, then carry on.

Today the test presses back once on MainActivity and checks the "再按一次退出应用！" toast. It then sleeps 2500 ms, presses back again, and expects a second toast with the activity not finishing. The sleep is a guess at how long the pending-exit window lasts. If the window's timer has not run, or has not been processed, when the second press lands, the activity finishes and the test fails. The sleep also always costs the full 2.5 seconds. MainActivity probably tracks this state in a field named exitPending. So I want to poll until that field goes false, reading it with ReflectionHelpers.getField, and assert on the result of Host.await.

Other tests are moving to Host.await and asserting its boolean instead of hand-written sleep-and-idle loops, so this test follows the same pattern. I still need to check that Host.await advances the main looper while it polls. If it does not, a timer posted to the main looper would never clear exitPending. I also need to confirm the field name and that it is a boolean, because the reflective cast relies on both. The assertions after the wait stay as they are. They still pin down that the second press shows another toast without finishing, and that the following press finishes.